The divider decorations on our list screens are created with a bare number, 1, for their orientation. That makes it hard to tell which direction is meant and easy to get wrong. The orientation should read clearly at each call site, and the divider behaviour should stay as it is now.

In CicoHistoryFragment, the rvTransaction RecyclerView gets a DividerItemDecoration built from its own context and the literal 1. A reader has to know that 1 means vertical, and nothing would catch a change of that value. The same magic number appears in the ListFragment setup and in the onReady callbacks of the CicoReasonCustomsFragment and CicoReasonIcaFragment dialogs. I am changing all of them together so the codebase stays consistent.

I am using DividerItemDecoration.VERTICAL rather than a local constant or LinearLayoutManager's orientation constant. The decoration's own constant is the one its constructor expects. It is probably the same value, 1, so the dividers should not change, but I should confirm the constant's value before relying on that. Nothing else about the adapter, context or refresh listener changes. There is little to unit-test here. A quick check that the dividers still draw between rows on each screen is enough.